When the feedback form is sent, the server does not get it in the form it expects: a multipart POST carrying the name, email, chosen type and description. Every field should arrive intact, and the user should then see the thank-you message.

Right now the click listener collects the fields into `newPart` and builds an `ApiRequest.PostBuilder` for the feedback endpoint. It then loops over the entries and calls `setParams` once per entry with a single-entry map. If `setParams` replaces the parameters rather than merging them, which I think is likely, only the last field survives. Either way the body goes out as plain POST params, not multipart. The fix is to switch to `ApiRequest.MultiPartBuilder` and call `addMultipartParameter` for each entry. That adds each field on its own, with no merging into a shared map. Values still go through `String.valueOf`, so non-string entries serialize as before. The headers from `apiClient.buildHeaders()` stay, and the screen's tagging and priority setup that follows should still work with the new builder type. I still need to check that.

A Robolectric test should fill in the form, pick the second type option and send it. It should then check that the server's feedback route received name, type and description exactly, and that the "Thank you for your feedback." dialog appears. A second case should send an empty description and check two things: nothing reaches the server, and "The description field is required." is shown on the description input.